When a video in the player cannot be played, the user should see the message "영상 재생 중 문제가 발생하였습니다." and the player should close on its own instead of leaving a broken screen. Nothing in the tests covers this failure path today, so it could quietly regress. I want a test that guards this behaviour, next to the existing check for the close button.

The existing test opens the player through an Intent with a "videoPath" extra. It finds the close view as the second child of the content layout, clicks it, and checks that the activity is finishing. Nothing checks what happens when playback fails. I still need to look at how PlayerActivity registers its error listener on the VideoView, but I expect it to show a toast and call finish. In Robolectric the VideoView never really loads media, so pointing it at a missing URL would not trigger an error. Instead I build the activity with a made-up path. I take the VideoView as the first child of the layout and fetch its listener through ShadowVideoView.getOnErrorListener, then call it directly.

The test should pin down three things. First, onError returns true, meaning the error is handled and the stock error dialog is not shown. Second, ShadowToast.getTextOfLatestToast returns exactly the Korean message. Third, activity.isFinishing() is true. I pass null as the MediaPlayer, MEDIA_ERROR_UNKNOWN as the error code and 0 as the extra. That also checks that the listener does not touch the player argument, which it probably does not need. Only imports for MediaPlayer and ShadowToast are needed besides the new test.